The settings tests do not open settings the way a real user gets there. They start the app, jump straight to the settings destination over the splash screen before it shows, and so the toolbar's back arrow returns to the splash screen. A returning user who has finished onboarding starts on the main screen and taps its settings button, and back should land on the main screen. The tests should follow that real path, so they exercise the actual entry point and check the real back destination.

Today openSettings builds MainActivity by hand with Robolectric. It calls create, looks up the NavHostFragment in navFragmentContainer, and navigates with openSettingsFeature. Only then does it run start, postCreate, resume and visible. The comment says this is done so the splash does not move on in the meantime. The result is that settings sits on top of the splash screen, and the back-arrow test asserts splashScreenFragment as the current destination. That is an artefact of the setup, not how the app behaves. It also never exercises the main screen's settings button.

I'll use the shared MainScreenApp helper that other tests are moving to. It marks ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN as true in KeyValueStorage and sets up MainActivity fully. Its mainScreen() waits until the MainScreenFragment is the primary navigation fragment with a view. From there I click R.id.settings, take the host from app.root, and get the activity from host.requireActivity(). The existing pumpUntil waits for SettingsFragment and its recycler still apply. Reusing the helper is better than adding another hand-rolled launch sequence here, and the Robolectric import goes away. The helper reads storage from GlobalContext, so Koin has to be running before openSettings runs. The existing stopKoin teardown probably still covers cleanup, but that needs a look.

The back-arrow test now has to expect mainScreenFragment. That assertion is what pins down the real flow: clicking the toolbar's ImageButton pops settings off the back stack and returns to the main screen, not the splash.